The listener that handles "load more" replies in emotion search does not build. It calls the activity's version filter directly and hides a footer view under a name the footer holder does not have. Paged results should be filtered exactly like the first page, and the footer spinner should hide on success, on a stale reply and on failure.

Today, when a reply's keyword matches `activity.keyword`, the listener does four things: it stores `hasMore`, filters the items with `activity.filterByVersion`, appends them to the adapter and calls `updateFooter`. In every case, including a stale reply, it then hides `footerHolder.loadingView`. `onFailure` also hides that view and clears `loading`. The two member references are probably the problem. `filterByVersion` is likely not reachable from this class, and the footer holder's spinner field is probably called `searchView`, not `loadingView`.

I'll route the filter call through `EmotionSearchActivity.access$7400(activity, ...)`. The first-page search listener is being changed to that same call, so both paths filter identically. The accessor's name is unclear, but matching its sibling is better than widening the activity's method here. Both the success path and the failure path switch to `searchView`. A test should check three things: load-more items are filtered the same as first-page items, a stale reply still hides the spinner, and a failure hides it and resets `loading`.